The car-loan screens talk to the image upload screen and to their own background handlers using bare numbers: 33 for the request to pick images, 50 for the result when the upload screen finishes, and 65 for the message posted once data decoding is done. The same numbers are repeated across the upload fragment and several activities. Nothing ties them together, so a typo or a change made in only one place would quietly break the round trip. I want these codes defined once, shared by every caller, with names that say what they mean.

Right now the upload fragment launches the upload-images screen with startActivityForResult and the literal 33. In onActivityResult it switches on resultCode and handles only 50, reading the "GetImageList" and "FromPosition" extras and indexing allContentList. Separately, a worker thread builds the imageDTO map through beginDecode, posts a Message with what set to 65, and the Handler's handleMessage matches case 65 to dismiss the progress dialog and call commitToSend. CapitalInfoActivity, EvaluationActivity, AddSingleCarContractActivity and ShowUploadFileActivity repeat the same numbers. The 50 must match whatever the upload screen sets as its result, and that lives in another class. Nothing in the code enforces that match.

I'll put the codes as compile-time constants in a BankingConstants class in the carloan global package, next to ShowWaitActivity and GlobalBankingDispatcher: REQUEST_FOR_IMAGES_URI, RESULT_COMPLETE and DECODE_COMPLETE. They must be static final ints with constant initializers, because Java only allows constants like that as switch case labels. A plain static field would not compile in those switches. I'm keeping the values at 33, 50 and 65, so behaviour stays exactly the same and this is only a rename. An enum or Android's Activity.RESULT_OK would also express the idea, but RESULT_OK is -1, so switching to it would change what the upload screen has to send back. That belongs in a separate change.

The dispatch itself stays as it is. The fragment still switches on resultCode and ignores requestCode, so any other result code leaves the slots untouched. A null data intent on a RESULT_COMPLETE result would still fail the same way it does today. I'm not addressing either of those here. The catch is that the upload-images screen should probably also set its result from RESULT_COMPLETE, otherwise the constant and the real value can still drift apart. I need to check that class and any other senders of 50 or 65.

For tests, I'd like one that fixes the three values at 33, 50 and 65. I'd also like a check that a result from the upload screen carrying RESULT_COMPLETE reaches the fragment's handling branch and updates the slot given by FromPosition. Last, posting DECODE_COMPLETE to the handler should dismiss the dialog and call commitToSend with the map.